Several screens still have no way to get what they need from the per-scope factory. These are engagement details and its subpages (addons, a single addon, balances, bundle details, call history and its detail view, change product), the engagement list, consent settings, login, forgot password and account creation. Their presentation mappers cannot be built there, and the purchase history use case cannot be obtained either. This blocks wiring up those screens' view models. The factory should hand out a fresh mapper for each of these screens and a ready-to-use purchase history use case, following the rules it already follows for everything else.

The factory builds use cases and presentation mappers for one scope on top of the app-wide container. Each method returns a new object per call, and nothing is cached. Today it covers many use cases, such as cancelBankId, clearNextEngagementId, fetchToken and getRefillOptions, along with FirstLoginMapper. It has nothing for the engagement detail screens, the list, consent, login, forgot-password or create-account screens. The view model wiring for those screens is being added elsewhere and will probably call into this factory, so the missing methods are the gap.

Most of these mappers need only a Context. I build them directly with the value from container.context.get(), cast to Context, and so get a new mapper per call around whatever Context the provider gives at that moment. I note this once in a short comment so that no one later assumes the mapper holds some other Context. Two mappers need more. BundleDetailsMapper also takes the BrandRepository from container.brandRepository. DetailsMapper takes Context, BrandRepository and an IsFeatureFlagEnabledUseCase. For that last one I call the existing isFeatureFlagEnabled() method rather than reaching into the container. That keeps the use case built one way only, and each DetailsMapper gets its own instance instead of sharing a flag checker. I document that, because someone might otherwise expect a shared one.

GetPurchaseHistoryUseCase is not built through a constructor. Its generated factory's newInstance() creates it with no arguments, and its members injector sets the payments repository. addPlannedChange already follows this create-then-inject pattern, and its comment says the instance must not leave the method with the repository unset. I mirror that exactly. I create the use case, call injectPaymentsRepository with the PaymentsRepository from container.paymentsRepository, and only then return it. Injecting later, or exposing the bare instance, would let a caller see a half-built object. I also need to check that the container really exposes paymentsRepository with the expected type, and that the members injector's method has that name.

I considered caching mappers per scope, since they are light. That would break the factory's stated promise that every call returns a new object and that nothing is retained. It would also pin a Context for longer than the caller expects. So I stay with fresh instances. I also insert the new methods in the factory's alphabetical order, next to existing entries like addPlannedChange, buildUrlWithNonce and loginAsFirmatecknareWithSkipBankId, so the file stays easy to scan. The new imports go alongside the existing ones.

One edge case is the unchecked casts on container.context.get() and container.brandRepository.get(). If the container's bindings change type, these fail at runtime, not at compile time. That matches the existing style, but it means a mismatch only shows up when a screen first asks for its mapper. Also, nothing here checks that the Context is still valid. That is left to the callers, as it is for FirstLoginMapper.

Tests should pin down a few things. Two calls to any of the new mapper methods return distinct instances. getPurchaseHistory returns a use case whose payments repository is already set to the container's instance. BundleDetailsMapper and DetailsMapper receive the container's BrandRepository. Two DetailsMapper instances do not share the same feature-flag use case object. The screens' view model wiring should probably also get a smoke test, so that each new screen can obtain its mapper through this factory.